Changing the x-axis vertical offset has no effect on the chart. The axis labels and the bottom axis line stay in the same place whatever offset is set. Both should move down from the content bottom by the configured offset, and stay aligned with each other.

Right now the renderer places the bottom axis line at getContentBottom() plus xAxis.axisOffset. It places the labels at that same point plus 4dp of padding, and the text size is added afterwards because drawText takes a baseline. The configurable offset is yOffset, but neither site reads it, so changing yOffset does nothing. axisOffset is probably a stale or separate field. I switch both sites to xAxis.yOffset together. If I changed only the labels or only the line, they would drift apart, and the label position is defined relative to the line.

The line is still drawn only when labelPosition is BOTTOM. Other positions draw no line, so only the label path matters for them. Other code still needs a look: anything that reserves space below the content, such as viewport offset calculation, probably reads the same field and should change to match, or large offsets will clip. A test should set a non-zero yOffset and check two positions. The line's y should equal contentBottom + yOffset. The label baseline should be that value plus 4dp plus the label text size.